The fan medal rank model still reads its protobuf reply through the old generic `body` field on the scene's response. Network responses are now typed per request, so that access no longer fits the response API. The model needs to read the fan medal rank reply from its own response type. Its existing behaviour, including signalling an error when no reply arrived, must stay the same.

Right now `onSuccess` checks `netScene.request`, then `getResponse()`, then `getResponse().body`, and emits a `SceneFailError("ResponseFanMedalRank response null")` if any of them is null. Otherwise it reads `body` as the `ResponseFanMedalRank` and goes on to the rcode check. The sibling models are moving from `body` or `pbResp` to casting `getResponse()` to a request-specific class and reading its own field. This model has to follow, so I cast to `FanMedalRankResponse` and read `response121`. The field name is unclear, but it is what that class exposes. Using the same pattern as the other models keeps them consistent, instead of adding a typed accessor here alone.

The null chain keeps its short-circuit order, so the cast only runs once `getResponse()` is known to be non-null, and the error path is unchanged. One risk is that the cast throws if this scene ever returns a different response type. I should check that `LiveDetailScene` always builds a `FanMedalRankResponse`. A test should pin two things. A null `response121` must still produce `onError` with that message. A reply with rcode 0 must still reach the success handling.